The equipment add/delete test is flaky and sometimes passes for the wrong reason. After searching for 全站仪, it checks at once that 激光水平仪 is gone, before the search answer may have arrived. After deleting, it sleeps a fixed time rather than waiting for the deletion to finish. The test should wait for the real outcomes so its results can be trusted.

Right now the test calls search(devices, "全站仪"), waits to see "编号：YQ-003", and then uses assertFalse(shows(devices, "激光水平仪")) straight away. The filtered list arrives asynchronously, so that one-shot check either races the answer or passes only because the row was never drawn. Since the list showed 激光水平仪 before the search, the honest check is to wait until the search answer removes it. I'll use AppHost.runUntil with the same 10000 timeout and the screenText message already used for the YQ-003 check further down. Then assertFalse is no longer used, so its import goes.

After the user taps 删除设备 and 确定, the test runs AppHost.runUntil(() -> false, 1000). That is a blind one-second sleep that neither proves the delete happened nor waits long enough on a slow run. Waiting on "删除成功" with see(details, ...) ties the next search to the server's actual confirmation. The test should then pin down that the search result and the delete confirmation are what make these rows disappear.